Unregistering an account should wipe the stored profile, but the reset still clears the old field names (nickname, avatar, phone, mobile, gender). The user info object now uses name, photo, telephone and sex. The reset needs to clear those fields, or the old profile survives.

After unregistering, this screen blanks the token and userId, sets loginType to 2, and empties a list of profile fields on UserManager.getUserInfo(). Other screens now read the display name, avatar, phone number and gender from name, photo, telephone and sex. For example, MineFragment falls back from name to telephone to account. Because the reset still writes nickName, avatar, phone, gender and mobile, it probably either no longer compiles or leaves the values the UI actually shows in place after the account is gone.

The fix is to point each assignment at the field the rest of the code now uses, and to keep the reset as a flat list of assignments like the logout in UserInfoActivity. Both phone and mobile map to telephone, so that field gets blanked twice. That is harmless, though one assignment could be dropped. The other fields (email, authName, authPassword, idCard, address, remark) keep their names.

Any other places that still set the old names need a look. A test should unregister and then check that name, photo and telephone are empty and sex is 0.